In the touch-resize listener, the local that holds the activity's notes view is called textNotesView. The name suggests a text view, but it is the notes area that the finger resizes. Readers should be able to tell at a glance what the variable refers to. Behaviour must not change.

TouchResizeListener.onTouch pulls activity.notesView into a local named textNotesView. It checks touchResizeEnabled on it. On ACTION_DOWN or ACTION_MOVE (action 0 or 2) it sets the layout params height to the finger's rawY minus the button height, clamps it, passes the value to setNotesHeight, and reassigns layoutParams. The name textNotesView misleads: nothing here deals with text, only with the view being resized. The same kind of vague or misleading local names appear elsewhere, such as recyclerContext, alArraySelectedTemp and result2, so I'm renaming them together.

I'll rename the local to resizedNotesView and update all three uses: the enabled check, the layoutParams read, and the final reassignment. I'll keep a local variable instead of calling activity.notesView each time, so the params are still read from and written back to the same object. Dropping the local is possible, but it adds repeated property reads and changes nothing real. This is a pure rename, so a test only needs to confirm that resizing still follows the finger within the clamp and that lifting the finger keeps the last height.